The downloads screen's list cannot use a track download record directly. The record has no download URL, original URL, status key, completion time or thumbnail in the form the list's mapper reads. Cloud track downloads should show in the downloads list alongside other downloads, with their state and finish time correct.

Today DownloadRecord exposes id only as a computed getter over downloadId, remoteId as a getter over sourceUri, and status as a @JvmField resolved from the state key (an unknown key becomes FAILED). The downloads list's mapper reads fields named downloadUrl, originalUrl, statusKey, completedAt and thumbnailUrl. Except statusKey, these are among what the new DownloadItem carries, along with id. The record has none of them, so it can't be mapped. I'll add them as @JvmField values derived from the constructor data, and make id one too so the fields are uniform. Both URLs come from sourceUri, and statusKey is the raw state. completedAt is updatedAt only when state equals CloudDownloadManager.COMPLETE and otherwise null. thumbnailUrl is always null, because a track has no picture.

Since this is a data class, these body fields stay out of equals and copy. I should also check that copy still recomputes them, which it should because they come from the constructor. Tests should cover three things: completedAt is null for states that are not complete and equals updatedAt once complete, statusKey mirrors state even for an unknown key while status falls back to FAILED, and both URLs equal sourceUri.